The emoji picker's click handler reads fields on the picker view through one-letter names (n, h, i). That makes it hard to tell what the handler does when an emoji is picked. The fields should have descriptive names so the code says what it means.

When an emoji is clicked, this handler takes a listener from epv.n and calls it with the item if it is not null. It then takes the recent-emoji store from epv.h, casts it to DefaultRecentEmojiProvider, and writes the updated list to the "pref_key_recent_emoji" preference. Finally it sets epv.i to true. Nothing in the field names shows that n is the picked-emoji listener, h is the recent provider, and i marks the recent list as stale. I am renaming them to onEmojiPickedListener, recentEmojiProvider and recentNeedsRefreshing.

The behaviour stays the same: same null check, same preference write, same flag set. The renames have to be made in the picker view class too, and probably every other place that reads or writes these fields needs the same update. The other cases of this function still need checking. A test should confirm that picking an emoji still calls the listener, saves the recent list and marks the list for refresh.